Several Robolectric test classes in the registration tests repeat the same steps: wait until an activity starts its next screen, take the started intent, and compare its component class name to the expected screen. SplashActivityTest, LoginActivityTest and RegisterActivityTest each keep a private copy of this, and ForgotPasswordActivityTest does it inline. One LoginActivityTest check reads the next started activity without waiting for it first. We want one shared way to assert "this activity opens that screen", used the same way everywhere, so the tests stay short and consistent and none of them races the screen change.

Right now SplashActivityTest has a static next(Intent) helper. It builds SplashActivity from the launch intent, calls StandIns.idleUntil until peekNextStartedActivity is non-null, and returns getNextStartedActivity. Each caller then asserts the component class name on its own. LoginActivityTest and RegisterActivityTest each define a private opensMain that does the same wait and asserts MainActivity. ForgotPasswordActivityTest inlines the wait and the ChooserActivity check. One LoginActivityTest test calls getNextStartedActivity directly and expects LoginActivity, with no idle wait before it. It probably passes only because the start has already happened by then, which makes it fragile.

The common piece is "given an already-running activity, wait for its next started activity and assert its class". So I'll make that a package-visible static in SplashActivityTest, next to dialogMessage and value, which the other tests already import statically. It takes the Activity and the expected screen class, waits, asserts the component class name, and returns the intent so callers can check extras or start the next activity from it. I'm not folding activity construction into it, because Login, Register and ForgotPassword each build their activity differently. Splash keeps a small private wrapper that builds SplashActivity with setup() and hands the result to the shared helper. Having the helper return the intent keeps the chooser flow working, where that intent is fed into buildActivity(ChooserActivity). It also keeps the notification test working, which reads the title, message and url extras.

Other changes follow from this. The opensMain copies go away and their callers switch to the shared helper with MainActivity.class. The LoginActivity re-entry check uses the helper too, so it now waits before asserting. In ForgotPasswordActivityTest, shadowOf is only used for the inline wait and check being replaced, so that static import can go. I also want to check that the StandIns import is still needed there. In SplashActivityTest, the remaining assertEquals(false, …) on IS_FORCE reads better as assertFalse, which needs a new import.

On edge cases: getNextStartedActivity consumes the intent, so the helper has to be called only once per expected start. Tests that then check started services still read those from the application shadow, which the helper doesn't touch. If an activity never starts anything, idleUntil decides whether the test fails or hangs, and that is the same as before. The tests should still pin down that Splash opens Chooser with no notification extras and Main with them, and that Login and Register reach Main. After a forced sync, Login should reopen LoginActivity, and ForgotPassword should return to Chooser after the dialog's positive button.